The like-guide tooltip on the goods detail screen calls the reactive library through short, meaningless names such as b_2.a, a_2.a, d_2 and .c(). Nobody can tell what the show sequence does or check its threading. The same calls should be written against the library's real public API, with the same behaviour: wait, grow the tooltip in on the main thread, then hide it after a few seconds.

Today show() builds a chain from opaque names. It starts with a 600 ms Completable timer (b_2.a) and observes on the main-thread scheduler (a_2.a()). In a completion action it sets the pivot to the bottom-left corner and starts a 150 ms tooltipAnimator. Then it chains a CompletableSource (d_2) that starts a 3000 ms timer (v.c), observes on the main thread and calls hide(). The whole thing is started with .c(). Reading it this way is guesswork, so I am mapping each name to its plain RxJava 2 form: Completable.timer, observeOn(AndroidSchedulers.mainThread()), doOnComplete(Action), andThen(CompletableSource), Single.timer with subscribe, and a final subscribe(). Other search-category files get the same treatment, including a move to app.event.bus.EventBus.

I am keeping the structure exactly as it is rather than tidying it. One tempting cleanup is to return the inner Single as a Completable from the CompletableSource. That would change when the outer chain completes. As written, the lambda subscribes to the inner timer and never signals its observer, so the outer chain does not terminate. Fixing that is a separate decision. The lifecycle question is also untouched: neither subscription is disposed if the view detaches. A test should pin the timings (600 ms delay, 150 ms animation, hide after 3000 ms), check that the pivot is at (0, height), and check that the callbacks run on the main thread.